When the configuration load on the sign-in screen fails, the progress dialog closes and the user gets no message at all, so sign-in appears to stall for no reason. Also, if the screen is destroyed while the load is still running, the result can still reach it and the dialog can be left behind. A failed load should show the failed-load text. Leaving the screen should stop the load and close the dialog.

Right now SignInActivity subscribes to OppCodeClass.loadData with subscribeOn(io) and observeOn(mainThread), and it keeps no reference to the subscription. In onError it only calls hideProgressBar and prints the stack trace. In onDestroy it only unbinds ButterKnife. Two things follow. A failure is invisible to the user. And a load that finishes after onDestroy still runs its callbacks on a screen whose views have been unbound, and any progress dialog still open is probably left attached to a dead window.

I'll switch to subscribeWith so I get the DisposableObserver back and store it in a configLoad field. Then onDestroy can dispose it, with a null check because the load may never have started, and call hideProgressBar so no dialog outlives the screen. That call has to cope with a dialog that is absent or already dismissed, which still needs a look. I prefer disposing to adding "is finishing" checks in every callback, because disposing also cuts off onNext and onError together. In onError I'll add showSnackbar("not_success") so failure is visible, reusing the text that already marks a failed load. SigninFragment has the same pattern and needs the same treatment. A test should point provisioning at a missing URL and check that loadData emits "not_success" instead of hanging.